The 企业中心 tests cover a single reward top-up and the dashboard reload afterwards. They do not cover two top-ups made on the company info screen in one visit. That case matters because the total shown there should grow with each payment, not be replaced by the latest one or counted twice. The tests also never check that tapping the logo row offers a picture chooser with a camera option. Both behaviours should be pinned so a regression fails the suite.

The existing company-info test opens CompanyInfoActivity from the centre and checks the figures on screen. It performs one top-up through DaShangChongZhiActivity, hands the result back with answer(info, topUp, pay), and then waits for the dashboard to reload to "400元" after going back. Nothing exercises the info screen staying open across more than one payment. That is the path where the shown total most likely drifts: each returned result has to add to what is displayed, and I want a test that fails if it doesn't.

I'll add a separate test rather than extend the existing one, so a failure names the exact scenario. It opens the centre as qy-0001, opens the info screen, and sets the test payment helper to paid. It then loops over "100" and "50", opening the top-up screen from tv_kechongzhi each time, typing the amount and pressing btnPay. After waiting for the pay activity to finish, it feeds the result back. The final check reads tv_totalmoney as "650.0元". That text carries a decimal point, unlike the "300元" style of other fields. I'll assert the exact string the screen renders, so a change in accumulation or in formatting both show up.

In the existing test, right after the balance checks, I'll also click rl1. I'll take ShadowDialog.getLatestDialog(), assert that it is showing and that it has btnTakingPictures, then dismiss it so it can't interfere with the top-up steps that follow. That needs a static import of assertNotNull. Beyond this, the test only relies on the helpers it already uses.